Once the app leaves the wait screen, checking for a connection does not start again when the user returns to it. A user who backgrounds the app while offline and comes back after the network is restored stays stuck on the loader. Also, when the check moves between the wait screen and the main screen, the screen being left stays on the back stack. Returning from the background should resume the checks and carry on to the main screen. The screen being left should close.

Today EdActivity's onStop ends the connection timer, and nothing restarts it when the activity comes back, so a WaitActivity that is stopped and restarted never checks again. CheckConnexionTimerTask starts MainActivity from the wait screen when a connection is found, or starts WaitActivity from the main screen when it is lost. In both cases it leaves the current activity alive. The fix is for EdActivity to call startConnectionChecker again in onRestart, and for the task to finish the current activity after starting the next one. I choose onRestart over onStart because setup already starts the checker, and onStart would start a second timer on first launch.

The existing test stopEndsTheChecks only proves that the timer is cancelled after stop, since scheduling on it then throws. I extend it so that after stop, restarting the controller with a listening loopback server on check_connexion.port leads to MainActivity. The server construction is now needed in two tests, so it moves into a small helper.

nextStarted currently polls getNextStartedActivity for a component-bearing intent. That would also pass if the activity started MainActivity but stayed open. Since the task now finishes the activity, a stronger check is to wait until isFinishing, polling 100 times with 50 ms sleeps as before. After that it drains intents without a component, such as the location-permission request, and returns the class name only if the activity did finish. If there is no such intent, or the activity never finished, it returns null, so the assertion fails.